Callers reach the current login provider through many differently named accessors: `loginProvider`, `getCurrent()`, `session`, `instance()`, `getInstance()`, `get()`, `getSession()` and `AppSessionHolder`. This makes the code hard to read and keep consistent. We want one access path used everywhere, including the chat detail presenter.

In this presenter, `onClearHistory` returns early when the user is not logged in, and the phone-binding branch passes the user code to `bindUserPhone`. Both read the provider through `LoginProvider.providerHelper.loginProvider`. The same object is reached elsewhere under several other names, so the helper is probably being reduced to a single `provider` property. Once that happens, the old `loginProvider` reference here stops compiling. I'll switch both uses to `LoginProvider.providerHelper.provider` and leave the logic alone. The logged-out guard stays in front of the `observeBlockState` subscription, and `userCodeValue` still goes to `bindUserPhone` with 0.

I'm not adding a local alias or a compatibility getter. The point is to remove the extra names, not to keep them around. Every other caller has to move too: Java callers go through `LoginProviderHelper.getProvider()`, and the Kotlin import alias gets repointed. For tests, the logged-out guard in `onClearHistory` and the user code passed to `bindUserPhone` should behave exactly as they did before.